The launcher's ad image loads through a chain of single-letter calls on `com.b.a.m` that nobody can read or maintain. The ad should load through the image library's public API, keep the same thumbnail, fade, placeholder and error drawable, and match the other image-loading screens.

In `LauncherActivity`, the ad branch calls `AdHelper.cacheNewAd` and then builds a URI from the stored `KEYAdImage` value. It feeds that URI through `com.b.a.m.a(this)` followed by `.a`, `.d`, `.a(0.1)`, `.d`, `.j` and `.a(adImage)`, and only then starts `skipTimer`. The names say nothing about what each step does. The same pattern appears in the ad popup and the photo adapters, and those are moving to readable `Glide.with(...)` calls at the same time. So I'm rewriting this call to match: `load(uri)`, `crossFade()`, `thumbnail(0.1f)`, `placeholder` and `error` with `nopicxxnet4`, and `into(adImage)`.

The mapping of each short call to its readable equivalent is my inference from the argument types and their order, so it needs a quick check. I'll pass the activity itself to `with()`, because this code currently calls `.a(this)` where the other files use `.c(context)`. A check should confirm that the ad still shows the placeholder while loading, shows the fallback drawable on failure, and that the skip timer still starts.